When an unstable map is used from a stack of more than one, the rest of the stack is lost: the filled map takes over the whole slot. Only one map should be used up. The remaining unstable maps should stay in hand, and the filled map should go into the inventory, or onto the ground if the inventory is full.

Right now, once the filled map is built, I find the slot of the used stack with m_36043_ and overwrite it with the new map through m_6836_. If no slot is found, I put the map in the off hand. That works for a single map. With a larger stack, though, the count left behind is probably still above zero after the one being used is consumed. Overwriting the slot then deletes those leftover unstable maps.

I'll branch on the stack count first. When stack.m_41613_() is greater than 1, I leave the slot alone and try m_36054_ to add the filled map to the inventory. If that fails, I fall back to m_36176_ to drop it, so the map is never silently lost. When the count is 1, I keep the current slot-replacement and off-hand behaviour unchanged. The test should hold a stack of two and use it. It should then assert that the main hand still holds one unstable map and that a filled map (Items.f_42573_) appears somewhere in the inventory.